The illness screen's food suggestions and nutrition warnings are wrong. Suggestions for a selected illness category come back for the wrong category. When more than four foods come back, more than three are listed. The list shows each food's own name where the category should appear. The intake warnings (too little or too much protein, fat or carbohydrate) almost never fire correctly, because their cut-offs do not match the scale the score uses. The screen should show at most three correct suggestions and accurate warnings.

When classfy is set, the activity calls rec.recommendByClassfy(2, classfy), and the argument order looks reversed. The classification should come first and the count of 2 second. I still need to confirm that against DatabaseRecommender's signature. The truncation uses a single if with remove(3), which only drops one element, so any list longer than four stays too long. A while loop is the simplest way to cap it at three while keeping the existing order. I will also fill foodNames from getCategory() rather than getName(), because this screen is meant to list food categories.

In the warning method, the thresholds are fractions such as 0.1f, 0.18f, 0.65f, 0.68f and 0.85f. The score passed in is probably a percentage, so I will rescale each one to 10, 18, 65, 68 and 85. I will keep the comparison operators exactly as they are: strict greater-than and less-than, and the early return when score is below 10. I am not redesigning the branch logic here, only fixing the scale, and the callers still need a check that they really pass 0–100. Tests should cover the boundaries: a score of exactly 10, 18, 65 or 85 produces no message in the strict comparisons, and a value just past each one does. They should also check that a recommender returning five or more items yields exactly three entries, and that those entries are categories.